MainActivity crashes when it is opened before the app's runtime permissions have been granted. Returning to it, or closing it in that state, also brings the app down. The screen should tolerate that state. It should open and resume without error, and come back from settings without error. It should also be destroyed cleanly while the permissions are still missing. Queued work such as the update check should still run. This matters because first launch, or any launch after the user revokes permissions, is exactly when the activity is in this state. A crash there stops the user from ever reaching the permission flow.

Several members of MainActivity exist only after the permission-gated setup has run. `handler` is assigned only inside `initRecordList`, and `postTask` depends on it. The old comment even warns that `initContent` has to run first. `listAdapter` is also created in `initRecordList`. The network and location receivers are probably registered only in `registerReceivers`, once permissions are granted. Yet `onResume` and the return-from-settings step call `listAdapter.setData` unconditionally, and `onDestroy` unregisters both receivers unconditionally. Without permissions, the first `onResume` throws on the null adapter, and destroying the activity throws because the receivers were never registered.

For the handler, the cleanest fix is to create the `MessageHandler` where the field is declared. I would not null-check inside `postTask`. A null check would silently drop queued callbacks such as `checkAppUpdate` whenever the list isn't set up yet. A field initializer removes the ordering dependency entirely. The activity is constructed on the main thread, so the handler still binds to the main Looper, as it did when `initRecordList` created it on the main thread. The comments on `postTask`, `initRecordList` and `checkAppUpdate` need updating to drop the claim that the handler comes from `initRecordList`.

For the list, early returns work when `listAdapter` is null in `onResume` and in the step that runs on return from settings. In the settings step, `fromSettings = false` stays ahead of the check, so the flag is still cleared even when there is no list. `minRemindToRecord` is skipped in that case, which seems fine because nothing displays the result. For the receivers, I guard on `locationReceiver != null` and unregister both together. That assumes `registerReceivers` always creates and registers the two as a pair, which I still need to confirm. If they can diverge, each receiver needs its own check. A comment should record why the guard exists.

Tests should launch MainActivity through resume with no permissions granted and confirm it survives. They should also cover the return-from-settings path and destruction in that state, and check that a task posted through `postTask` still runs on the main looper. The new test that grants all requested permissions and opens every screen and service covers the granted path. The ungranted case still deserves a test of its own.